The setting-menu listeners and adapters still depend on a custom view holder and base adapter, and even import them from several different packages. The menu should sit on one shared RecyclerView adapter library, so all its pieces use a single consistent holder type and keep compiling together.

Today ControlPanelClickListener holds a BaseViewHolder2 imported from the baseadapter package. Its siblings import a class of the same name from other places: adapter in ToggleItemClickListener and MenuItemClickListener, recycler in SettingMenuAdapter. MultiTypeAdapter extends BaseMenuAdapter and types its items through ItemTypeProvider. Since MultiTypeAdapter is moving to BaseQuickAdapter<Object, BaseViewHolder>, SettingMenuAdapter.convert will hand out com.recyclerview.BaseViewHolder. Every listener built from that holder has to accept the same type, or the constructor calls stop compiling.

In this class the change is small: swap the import, the field type and the constructor parameter. The listener only keeps the holder, and the mode field and its tracking codes stay as they are. The wider work is in the adapter. It renames data, items, context and layoutInflater to mData, mContext and mLayoutInflater. It switches getDefItemViewType from ItemTypeProvider to MultiItemEntity. It replaces createDefViewHolder with onCreateDefViewHolder and createBaseViewHolder. The -255 and -404 fallbacks should stay the same. The remaining files that change, which I still need to check, probably carry more references to the old type. A test should build the menu and check that clicks still select the item at getAdapterPosition().